The report screens expose twenty-four shared content pieces under the names screenKey00 through screenKey23. The names say nothing about what each piece renders, and the numbers do not even follow the content order. Anyone wiring up the home list or the about page has to open the initializer and trace indexes to find the right piece. Colors are also split between two color holders that carry the same ink and accent values. I want descriptive names for these pieces and a single palette for the report and home screens. Nothing visible should change.

Right now ReportScreens sets up its static pieces in one static block. Each is an f0.f_2 built from a fixed int, false, and either an IntroPageContent (indexes 3 through 18) or an AnimationTarget (22 through 29). The comment there already admits that the screenKeyNN suffixes follow neither sequence. So a field name tells me nothing about the index it wraps, let alone what it draws. The same file takes its colors from Palette (foreground, accent), while OriginScreens uses CanvasColors (ink, accent) for what should be the same tones.

I'll name each field after what it renders, judged from how the content is used. Examples are aboutHeaderItem, calculationStepsItem, faqItem, originTitleItem, introTextItem, emptyStateItem, deleteButtonText and methodBoundaryItem. The AnimationTarget entries that I can't tie to any caller get unusedContentNN names, using their own index as the suffix. That keeps them easy to spot and prune later. deleteDialogTitleText is the exception, since it appears to be in use. I won't reorder, split or rebuild the initializer. Only the left-hand names and the comment change. The int keys, the false flag and every constructor argument stay exactly as they are. I'm fairly sure the int is a composition identity key, so changing it or moving a value to another field could silently disturb remembered state or swap content.

For colors I'll move this file from Palette to the shared palette class that OriginScreens also moves to. Palette.foreground becomes AppColors.ink in the explain text and Palette.accent becomes AppColors.accent in the tag bullet. I could have kept Palette and pointed OriginScreens at it. But "ink" matches what OriginScreens and the new list and detail content already call it, so one neutral home for both is cleaner. I still need to check that ink and foreground really hold the same value, and the two accents too. Otherwise the explain text or tag dot would change tint.

Two composable bodies are renamed at their call sites. ReaderBodyContent becomes ChannelDetailContent, built through its page-form constructor (openFull, score, spec, color, report). The argument order onBack, score, intel, color, report has to line up with that signature, and intel is probably a ChannelSpec. That class picks its branch from a mode the constructor sets, and it casts state and onAction back in invoke. Calling the wrong constructor with these arguments would fail at compile time, since the two signatures take different types. ReaderHeaderContent becomes ScoreHeaderRestart with the same five arguments (label, explain, value, color, $changed). It is still assigned to the restart scope's d.

Other code has to follow. The home list content refers to originTitleItem, introTextItem and emptyStateItem directly. OriginScreens drops CanvasColors and adjusts a comment about which tag selects which lambda. Any remaining references to screenKeyNN, Palette or CanvasColors elsewhere in the project still need a search, since the old names will no longer compile.

A test should pin each renamed field to its content index. For example, originTitleItem should wrap IntroPageContent(13), introTextItem 11, emptyStateItem 12, and deleteDialogTitleText AnimationTarget(24), each with its original int key. Another check should confirm that the shared ink and accent equal the values the old holders gave. On the home list with no update found, row 1 should render the origin title. An empty recent list should show the empty-state piece, and the last row should show the intro text.